The player view model is hard to work with. Its LiveData and media browser calls go through short, unclear method and field names, so it is hard to tell what it observes, sets, posts or disconnects. It also lacks state the main screen needs: the system volume feeding the volume bar, whether playback is playing or stopped, whether the screen was opened to start playing at once, and the result of setting or cancelling the sleep timer. The screen also needs a way to start or pause playback even before the media controller connects. Existing behaviour must stay the same.

Today the view model attaches its repository observers in the constructor through calls like songData.f(...) and removes them in release() through i(...). It reads values with d(), sets them with k(...) and posts them with l(...). It checks the browser with mediaBrowser.a.b.isConnected() and disconnects with mediaBrowser.a(). The lifecycle hook is c(), and the title comes from md.b() and desc.z. The logic is sound, but nobody can read these names without looking each one up. I am renaming all of them to the standard calls: observeForever, removeObserver, getValue, setValue, postValue, isConnected, disconnect, getDescription. The lifecycle methods become onCleared() and clear(). This only works if the types behind them expose those names. Clearable probably has to declare clear(), and the media browser holder has to offer isConnected() and disconnect() directly, so those files still need a look.

The ordering rules stay as they are. currentSong loses errorObserver first. The browser is disconnected only on API 23 and above, and only when it reports a connection. The four repository observers are removed before musicRepository is set to null, because they are reached through it. The sleep timer handler is still registered after the repository observers. trackTitle still posts only on a case-insensitive change. progressState still posts only when progress or max differs. A missing premium flag still counts as not premium.

For the main screen I am adding state that the activity can observe. playing starts as false and stopped starts as true, so the screen shows a stopped player before any state arrives. There is a plain autoPlayRequested boolean, and timerResult is an Event-wrapped exception, so a sleep-timer failure shows once and does not replay on rotation. The volume observer manager and a dispatch listener live on the view model, so the screen registers volume observation while started and the listener turns volume changes into progressState. Keeping them here rather than in the activity means they survive configuration changes.

togglePlayback needs care with the connection timing. If clear() has already run, musicRepository is null and the call does nothing. If the controller is not connected yet, the play or pause command goes onto the holder's pendingActions instead of being dropped. Otherwise it runs at once through the transport controls. I prefer queuing over ignoring the tap, because a user who hits play on a cold start expects playback to begin. This depends on MediaControllerHolder having a pendingActions list that it drains once the controller connects, which I still need to confirm. The runnable captures the holder, not the field, so a queued command still targets the right controller.

getMediaState now returns the field that DefaultAppState exposes as endTime. I need to check that this is the LiveData the callers expect, because the name suggests something different from a media state. The related MetadataTask and MainActivity changes move to the same readable calls, such as getValue() and metadata.containsKey.

Tests should cover several points. togglePlayback with a null controller queues exactly one command, and with a controller calls play or pause. After clear() it is a no-op, and clear() detaches every observer it attached. A title of "Song" after "SONG" does not post. Calling setProgress(30, 200) twice posts once. A fresh view model reports playing false and stopped true.